On tuya-lit stores, tapping a floor or room tile in the area screen opens the vendor area found by name alone. If two buildings each have a floor called "1F" and a room called "Entrance", tapping the first building's room can open the second building's vendor area, because the last same-named match wins. Tiles should open the vendor area that sits under their own building and floor, even when names repeat elsewhere.

Today the level-two and level-three click handlers in AreaFragment loop over every fetched remote area (datass, datasss) and keep the last one whose name equals the saved node's name. Nothing checks parentage, so with duplicate names the last fetched area wins, whichever building it belongs to. My fix keeps the name match but also requires the remote area's parentAreaId to equal the remote area of the saved node's parent. I resolve that parent through a small recursive helper. For a building it picks the last remote level-one area in datas with that name. For a floor it first resolves the floor's building, then picks the named floor among the remote floors under that building. The saved parent is found through pid in data1 or data2. Buildings keep matching on name only, since there is no higher level to scope them by. If the parent chain has not resolved, the helper returns null and the comparison fails, so the existing retry toast still covers a chain that has not arrived yet.

The test has to prove the scoping. I seed a second building, "Annex", with a floor "1F" and a room "Entrance", both on the remote side and in the saved store tree, so the names collide. The wait then expects three remote rooms and three saved rooms, not two. Tapping the "Entrance" tile that belongs to the first building must still open area 2003, not 2008.